Saving a notice can crash when the recipient field shows text but no recipients are actually held. The form check only looks at the visible text of the recipient field. If that text is present without a matching selection, the save goes ahead and then fails when the recipient rows are built. The form should refuse to save and show the existing "请选择发送对象" prompt.

Right now the validation in isEmpty() checks the title, then the content, then only the text of etNoticeObject before setting isEmpty to true. Later, in the save-success branch, the code sizes a GmcNoticeUserBean array from checkNodes.size() and loops over checkNodes. It relies on the belief that the text and checkNodes are always set together and cleared together in doEmpty. That link is only a convention. If the text ever ends up filled while checkNodes is null, for example through restored state or some other path I still need to look at, the save call has already happened and the notice exists with no recipients. Then checkNodes.size() throws a NullPointerException.

The simplest fix is to make the validation also require checkNodes != null. It uses the same error message, so the user simply sees "请选择发送对象". I could instead null-check at the point of use, but by then the notice is saved, so rejecting early is better. The comment before building the recipient array should say that isEmpty() now enforces both conditions. A test should set the object text, leave checkNodes null, and assert that no save happens and the error shows. An empty but non-null list still passes, which is unchanged.